On the Bluetooth audio screen, the "Auto connect" switch does nothing. Users expect it to show whether the connected headset reconnects automatically, and turning it off should stop that. It should be disabled when no headset is connected, and the J22 test should cover this.

Right now BlueToothAudioActivity wires click listeners for the paired and found lists, but binding.switchButton has no listener. Its state never follows the connection, so the toggle is cosmetic. Auto connect on Android comes down to the A2DP priority of the device: 100 means auto connect and 0 means off. The helper already exposes setA2dpPriority, and connectProfile probably raises the priority on every profile connect. So the switch should set the priority of the paired device in state 4 when the user flips it.

When onConnected fires, I check the switch with setCheckedNoEvent so the priority isn't written twice. The state refresh enables the switch only when a device is connected, and it unchecks quietly with no event when none is. If nothing is connected, the listener returns early. In BluetoothAudioTest, after the headset connects, I assert the switch is enabled and checked. Then I uncheck it and read the BluetoothA2dp shadow log. The last setPriority entry should end in ", 0)".